The search-bar listener classes wired up in BusFragment carry numbered or misleading names such as SearchTextWatcher4, ClearSearchClickListener3, SearchTouchListener3 and MapTouchListener. These names say nothing about which fragment or widget they serve. Give them names that state their owner and purpose, so the wiring reads clearly.

In BusFragment's view setup, the search field and its mic/clear wrapper get five listener objects, four of which are renamed here. Their class names come from a pattern of numbered siblings, and one of them is simply wrong. MapTouchListener is attached to searchText, not to any map. SearchTouchListener3 sits on custombar_mic_wrapper, next to a click listener that clears the search. The numbers only tell the copies apart from similar classes used by other fragments, so a reader has to open each class to learn what it does.

I'll rename each class after the fragment and the widget it handles: a Bus prefix, then the search text watcher, the clear-button click and touch listeners, and the search-field touch listener. I'll rename the class files too, and only change the constructor calls in onCreateView. Behaviour stays the same, and BackKeyHandler and the AC radio wiring keep their names here. Other fragments such as StageFragment, TrainFragment and RouteFragment get the same treatment in parallel. Since the names are package-private and the numbered siblings go away, I need to check that no other place still refers to the old names. There is nothing behavioural to test; a compile of the package confirms it.